The vCard creation screen fails to build against the current shared types, so QR creation from a contact file is unusable. The fragment needs to inflate its own form layout, pick up the current create-QR activity from the application object, let the permission listener start the contact-file picker and receive the picked file, and run QR generation in the background, tied to the fragment's lifecycle. Users should be able to grant permission, pick a text/x-vcard file and have generation proceed as before.

Several parts of this fragment no longer fit the types around it. The createQrActivity property reads MyApplication.createQrActivity into a non-null CreateQrActivity, but other code treats that value as nullable and checks it for null. The binding is made through EditFormBinding.inflate, which probably cannot tell which layout to use, since the binding type looks shared across forms. So I will inflate through DataBindingUtil and name R.layout.fragment_v_card_create_qr directly. The generation call passes GenerateQrTask(this, arg) as the coroutine block, which does not fit the suspend lambda launch expects.

For the activity I will assert non-null with !!. A nullable property would push safe calls into every use. This keeps the documented "read once at construction" behaviour, but if the fragment is built while no create-QR activity is registered it now throws right away instead of failing later. resultLauncher has to lose its private modifier, because VcardPermissionListener calls fragment.resultLauncher.launch. That listener must also hand over an Intent (ACTION_GET_CONTENT with type text/x-vcard) rather than a bare MIME string, since the contract is StartActivityForResult.

For generation, I will launch on Dispatchers.IO in lifecycleScope with a lambda that calls ShareHistoryLoader(...).load(). Inside the lambda, this is the coroutine scope, so the fragment has to be passed as this@VCardCreateFragment. Tests should check three things. The inflated binding uses the vCard layout. Granting permission launches a GET_CONTENT intent typed text/x-vcard. A result with no data URI is ignored, and the IO job is cancelled when the fragment is destroyed.